When an element is deleted from the wall while its tools panel is open, the panel stays up for an element that no longer exists. The selected element's menu should close once that element is gone from the wall, so no stale tools stay open.

Today `openElement` can only set the menu to a `SelectedElementMenu` for the given id. Nothing is able to move the menu back to `NoneMenu`. So when the editor notices that the selected element has left the wall, it has no presenter entry point to close the menu. The menu state is also typed as `MutableState<Object>`, which fits poorly with a caller holding a `MutableState` of `WallEditorState.MenuOption`.

I plan one `updateMenu` that takes a nullable `ElementId`. A null id means `NoneMenu.INSTANCE`, and a non-null id means the element's menu. `openElement` will delegate to it, so both paths go through one place instead of a separate close method. The state parameter becomes `MutableState<? super MenuOption>`, which keeps the existing Object-typed callers working.

Callers that pass null must really mean "close". The editor task in the wall screen presenter probably calls this when its snapshot read finds the selected element missing. A test should delete an element through its tools panel and then check that both the element and its tools ("Mirror") are gone.